Unpacking packed program arguments checks only the top-level class against the class name sent with them. Values nested inside, such as elements of a list, can be of any class. Nested values should be limited to the named class or plain Java types, and anything else should be refused.

Today JPO.unpackArgs takes the class name and the packed data that JPO.packArgsRemote produces. It already refuses a mismatch at the top level: naming java.util.LinkedList for packed ArrayList data fails with a message mentioning java.util.ArrayList. Nothing constrains what the stream reads underneath that top-level object, though. A list holding a java.awt.Point comes back intact, even though neither the named class nor any plain Java type covers it.

I want to enforce the rule while the data is read, not after. Checking the finished object would mean walking arbitrary object graphs, and the foreign class would already be loaded by then. Hooking class resolution in the input stream, or adding a filter, rejects it on the spot. Where exactly "plain Java types" stops (java.lang, java.util, arrays, primitives) still needs a careful decision, so that ordinary collections of strings and numbers keep working.

The test should pack an ArrayList containing a Point and expect InvalidClassException specifically, not just any Exception. The existing top-level mismatch and missing-data checks should keep passing.